The M3U playlist code imports the OkHttp types (HttpUrl, OkHttpClient, Request) from a package named "unnamed", so it and its neighbours don't compile against OkHttp. It needs to build again. It also needs a small value type holding the server, username and password parsed from an Xtream get.php link.

Today this file pulls toHttpUrlOrNull, OkHttpClient and Request from an "unnamed" package. The catalog-cache and account clients already import okhttp3.MediaType, and the account client also okhttp3.RequestBody, from the real package. I'm not sure why those three types ended up under that prefix. Either way, the fix is to point the imports back at okhttp3. The same repair is needed in the Xtream, catalog-cache, episode-guide and account clients so that the whole remote layer compiles together. Aliasing or shimming the odd package would be the wrong move, because the real library is already on the classpath.

The file also needs somewhere to keep the three fields parsed from an Xtream get.php link. A small data class next to the M3U parser is enough: it gives value equality and component access for free. The parsing that fills it, and its callers, still need a look. A test should check that a get.php link yields the right server, username and password. The new XtreamApiClientTest against MockWebServer covers the client side, and it needs the real okhttp3 types to compile at all.